The cooperation request data layer, like the rest of the data sources and ApiInterface, returns the unclear type f.b.l_2 instead of RxJava's Observable. This makes signatures hard to read and inconsistent with callers expecting Observable. Return Observable<CooperationResponse> throughout.

CooperationRemoteSource implements CooperationDataSource. Its sendCooperationRequest passes the CooperationMessage straight to apiInterface.sendCooperationRequest and returns the result typed as l_2<CooperationResponse>, imported from f.b. The name is unclear and tells a reader nothing. ApiInterface and many sibling data-source interfaces use the same type, so the fix has to be project-wide: switching this class alone would not compile against an interface and API still declaring l_2.

I import io.reactivex.Observable here and change only the return type. The body stays a one-line delegation with no mapping or wrapping. Adapting the value at each call site would add conversions for no gain. CooperationDataSource, ApiInterface and the other sources and interfaces need the same swap. Presenters that subscribe to these sources also need a look, since their types and imports may still use l_2. A test should check that sendCooperationRequest returns exactly what the mocked ApiInterface emits for a given message.